In the chat view, the medication-adjustment advice tip shows the wrong medicine list once a message is bound a second time, for example after scrolling away and back. The list has entries missing or altered. Every bind should show the same, complete advice from the message.

In the bind logic of MsgViewHolderCustomAdviceTip, medicSupplement comes straight from chatMessageBean.getContent().getData().getMedicineSupplement(). The existing comment says dealAdjustMedicListBean then edits medicSupplement in place and drops unknown entries. Because that list is the one held by the message's data object, the first bind probably changes the stored list itself. Any later bind of the same message then starts from an already reduced or rewritten list, and the grouped copy built from it comes out wrong. That matters here because RecyclerView rebinds views often.

I want to keep the order the comment insists on, grouping first and then dealAdjustMedicListBean. So the simplest fix is to take a deep copy of medicSupplement right after the null and empty check and work only on that. A shallow new ArrayList would not be enough if dealAdjustMedicListBean changes the bean objects themselves rather than only removing entries. Gson is already imported, so I round-trip the list through it with a TypeToken for List<AdjustMedicListBean>. This assumes AdjustMedicListBean serializes cleanly with Gson, which still needs a check. A test should bind the same message twice and check that the displayed items match both times, and that the source list in the message data is unchanged afterwards.